The pump check-in/out history screen has two problems. When loading a later page fails, the whole list disappears and only the server message shows, so the user loses rows they were already reading. Requesting history when no retail site is available, or the selected position is out of range, can also crash. The history should stay visible after a later-page failure, and no request should be made without a valid site.

Right now callGetPumpHistory expects retailSites to be non-null and selectedSitePos to index into it, and its doc comment says so. Nothing enforces that. If the sites haven't loaded, or the list got shorter, reading the selected site will probably throw. I'll check for a null list or selectedSitePos >= retailSites.size() at the top and return early. I also reset isLoading there, because a caller may have set it before calling, and if it stays true, pagination stops for good. I'll rewrite the doc comment to match. I don't check for negative positions. That assumes selectedSitePos never goes below zero, and I still need to confirm that where it gets assigned.

In the request-code-248 failure branch of onApiSuccess, every failure hides rvItems and shows txtNoData with the message. I want that only when currentPage == 1. For later pages I still clear isLoading and set nextPage to "0" so scrolling stops requesting, but the rows already shown stay put. Tests should cover three cases: a failed first page shows the message, a failed later page keeps the list visible, and a missing or out-of-range site sends no request and leaves isLoading false.